The group name-list test in GroupJobsTest assumes the fake backend holds exactly one person. It asserts "1" for the people count and expects the first member of the first team to be the 管理员. Other tests in the same run can add people, for example a driver's login account. Once that happens, this test fails for reasons unrelated to the screen it checks. The test should stay correct no matter what earlier tests leave in the shared backend. It should still check that the team shows the right head count and that the 管理员 is among its members.

Right now the test logs in, opens NameListActivityNew and reads the vehicle count from tv_xycl as a baseline. It then submits a vehicle and opens a fresh screen. It checks the team's deptName, a num of 1, the title, a tv_zzry of "1", and the vehicle count plus one. Finally it taps the first team and expects mData[0].deptName to be "管理员". The vehicle count is already taken relative to a baseline, but the people count is hard-coded. The member check also depends on ordering. The driver-form tests submit drivers into the shared backend, so both assumptions stop holding.

I'll treat people the same way I treat vehicles. Before submitting anything, I await the tv_zzry value on the first screen and keep it as an Int. Then I assert that teams[0].num and tv_zzry equal it. Submitting a vehicle should not change the people count, so it stays a real check and not just a loosened one. This assumes everyone counted belongs to the first team. That matches what the test already assumes about teams[0], though it probably needs a look if other tests add departments. The variable name people was used for the tapped members, so I rename that to members. I replace the index-zero check with an any-match on deptName "管理员", which needs assertTrue imported. The order of members depends on what other tests inserted, so asserting a position would be fragile.

The test then pins three things down. The head count shown is consistent between the tree and the header. The vehicle count rises by exactly one after a submit. The admin remains reachable through the team, whatever extra people exist.